In MenuExitComponent, the two drawBitmapIcon overloads name their last parameter isMenuView, but all it decides is whether the icon is drawn with the tinting imagePaint or with no paint. The name misleads readers and callers, so it should say what the flag actually controls.

Both drawBitmapIcon overloads in this class take a boolean called isMenuView. The first scales the TranslatePosition offsets by getModX and translates. The second translates by x and y that are already scaled. Each then draws the bitmap with imagePaint when the flag is true and with null otherwise. Nothing in either method is about a menu view. The flag only picks tinted versus untinted drawing, which matches how similar helpers elsewhere pass a plain tint choice. For example, a heart-rate icon blinks its color by passing seconds % 2 == 0. Renaming the parameter to tinted makes the intent clear without changing behaviour.

This is a purely local rename of a private method's parameter, so call sites need no edits. The two overloads keep the same signature shapes and paint choice. Other components get similar naming cleanups, and those are probably worth a look for consistency. No new test is needed beyond confirming that drawing with true still uses imagePaint and drawing with false uses no paint.